On the FM player, tapping an album in the 换个专辑 (recommended albums) list opens a fresh copy of the main player screen, not that album's page. Tapping a recommended album should open its album page, so the user can see what the album holds.

In FmMainActivity, the recommended-list item click takes the album id from RecommendlistBean.getAlbumid() and puts it in a bundle under "id". It then calls PassagewayHandler.jumpActivity with FmMainActivity.class, so the user lands on another player instance. The comment describes this, but the album page is FmZhuanJiActivity, and the catalogue test already opens it by id. So the fix is to jump to FmZhuanJiActivity with the same "id" bundle. I keep the extra name and the serializable id and only change the target class. I probably need to confirm that FmZhuanJiActivity reads "id" the way FmAlbumTest.open passes it. I also update the comment.

For the test I extend playPauseAndNextFromTheCatalogue in FmPlayTest. After the next-track check, it taps ll_next to show the recommended list, then taps the row "看美剧学口语". It then follows to FmZhuanJiActivity and waits for "精选美剧片段" in its decor view. That pins down both the target activity and that the id loads that album's content.